In the older video live room, leaving the screen and coming back breaks the countdown to the coming show. After a return, the hours, minutes and seconds no longer tick down steadily: the shown time can jump back up, as if two clocks were fighting over the same fields. A viewer waiting for a show should see one clock that only goes down, however often they leave the room and return. The existing live-room test should also cover this: leave the room for a few seconds, come back, and check that the countdown never rises.

In `VideoLiveActivity`, when the answer about the coming session arrives, the code puts the seconds left into the `what` of an empty message and posts it on `mHandler` with a one-second delay. The handler probably shows that value in the hour, minute and second fields and posts the next message with one second less. As the comment says, each resume asks the server again, so each return to the room starts a new chain. Nothing stops the chain an earlier answer started, so after one return two chains write to the same fields.

The two chains do not agree. The old chain counts from the first answer, and the new one counts from the current time. If their values differ, the fields alternate between two numbers, and the display goes up every time the higher chain writes. That matches what a returning viewer sees.

The simplest fix is to clear `mHandler` right before posting the new first message, so the freshest answer always wins. I will use `removeCallbacksAndMessages(null)` rather than `removeMessages` with a code, because the code is the changing seconds value and I cannot name the one still queued. The null token removes everything on that handler, so I still need to check that nothing else posts to `mHandler`; if anything does, it would be dropped too. I could stop the chain in `onPause` instead, but that handles only the lifecycle path, and any second answer would still create a duplicate. Clearing at the point where a chain starts covers every way a second answer can arrive. When there is no earlier chain, the clear does nothing. The `(int)` cast of the long difference stays as it is.

For the test I need control over the room's lifecycle, so I will keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of keeping only the activity. After the existing follow and cancel-dialog steps, the test first waits until `rl_last_time` is shown, so a countdown is actually running. Then it pauses and stops the room, sleeps three seconds of real time, and restarts and resumes it. The real sleep matters. The main looper's clock probably does not advance while the test sleeps, so the old chain's value stays where it was. The fresh answer is probably computed from real time and so starts about three seconds lower. Two chains would then clearly disagree, and the display would have to rise at some point.

After the resume, the test reads the clock through a small helper. It parses the `hour`, `min` and `second` fields with `JobSteps.text` and returns the total in seconds. The test then steps the main looper 60 times in 100 ms increments, with a short real sleep between steps. The sleep probably gives the background answer time to come back and post its messages. At each step it asserts that the seconds left are no more than the last reading, and the failure message shows both values. The assertion only forbids a rise, so a steady clock or repeated equal readings pass.

I will also extend the test's javadoc to say that the older room, when left and come back to, counts down on one clock. I also need to add the `Looper`, `Duration` and `ActivityController` imports.